On the user feed profile screen, the give-recognition button in the profile header sometimes shows a missing or stale label. The profile fetch that runs on resume can finish before the labels have loaded, and the header then reads a label that is not there yet. The header should always show the correct label, whatever order the background loads finish in.

Today the view model's init starts four continuations in viewModelScope, one after another, and keeps no handle to any of them. They are user load, user data, labels and settings sync. The comment there says outright that none can rely on another having finished. Meanwhile, on every resume, UserFeedActivity launches fetchProductCoroutine. The profile header it fills probably reads the give-recognition label from whatever LoadLabelsContinuation sets. If that fetch wins the race, the label is empty. Only this one consumer needs ordering. I don't want to make the whole init sequential or delay the other loads.

My plan is to keep the Job that launching LoadLabelsContinuation returns as a `labelsLoad` property, assigned in init. The activity then joins it before calling fetchProductCoroutine. I'm using lateinit rather than nullable because init always assigns it before anything outside can read it. After the first resume, join returns at once on the completed job. If the labels load fails inside its own continuation, the job still completes, so the fetch goes ahead. That is worth checking. If the scope is cancelled, the waiting fetch is cancelled along with it. The init comment needs updating too. A test should make the labels load slow and assert that fetchProductCoroutine starts only after it completes.